The merchant store page shows a store's goods but no first-level category tabs above them, so shoppers cannot move between categories. The top-level categories should appear over the goods. Choosing one should show its second-level categories and only the goods in it.

In MerChantShopProActivity, the category load fills mFirstTabEntities with ImageTabEntity items and then calls firstTab.notifyDataSetChanged(). That list is typed to com.model.mine.CustomTabEntity, which is separate from the flyco tab layout's own CustomTabEntity. As a result the list probably cannot be passed to firstTab.setTabData. notifyDataSetChanged only redraws whatever tabs the layout already holds, and it never received any, so the first tab row stays empty. The second-level list is already typed to the flyco interface.

I'll make com.model.mine.CustomTabEntity extend the flyco interface. Then ImageTabEntity, which probably implements the model interface, fits the flyco type. I'll retype mFirstTabEntities to the library type and call setTabData(mFirstTabEntities), still only when the list is non-empty. The lists are cleared before each rebuild, so a repeat load replaces the tabs rather than adding to them. Other code that uses the model interface still needs a look for compatibility.

The test opens store "3" and checks that the tea and the 食品 and 日用百货 tabs show. Tapping 日用百货 should show 洗护清洁 and 厨房用具, and the tea should disappear. Tapping 食品 again should bring back 饮料冲调 and the tea.